The CBT-I quiz test's helper for tapping an answer option finds the page on screen by forcing a fixed-size measure and layout of the ViewPager and comparing each child's left edge with the scroll position. This is fragile and can miss the shown page or return the wrong one. The helper should reliably reach the options list of the question shown now.

Right now `pick` measures the pager at 1080 by 1920, lays it out, then walks its children looking for the one whose `getLeft()` minus `getScrollX()` is zero, and takes `question_list` from it. That only works if layout has put the pages where I expect and the scroll matches exactly. If nothing matches, `options` stays null and the test fails with a null pointer instead of a clear reason. It also depends on child order and on pages the pager happens to keep around.

Instead I ask the pager for its adapter, cast it to `FragmentPagerAdapter`, take the fragment for `getCurrentItem()`, and read `question_list` from that fragment's view. This probably relies on `getItem` giving back the same fragment instance the pager shows, which is true if the activity's adapter keeps a list of fragments and doesn't build a new one on each call. I still need to check that in `CbtiQuestionActivity`. The page's fragment also has to have a view already. After that, `VideoTestSupport.layout(options)` and the click stay as they are. The quiz tests should still pick the intended option on each page as they go forward.